The activity code and the small database helper are full of noise: casts that change nothing, such as (int) (0), (long) (1) and (Object)(...), loop increments written as ((long)(0 + _i + step)), and a Map created and then thrown away on the next line. This makes the fingerprint handling, the save, delete and list routines, and the item-click lookup hard to read and review. I want these spots rewritten in plain Java, with the same behaviour: the same images, toasts, database rows, loop ranges and decoded text as today.

The code does what it should, but nearly every call carries extra wrapping. Bitmaps from Common.LoadBitmap(...).getObject() are cast to android.graphics.Bitmap before setBitmap and Msgbox2. The log file stream is cast to java.io.InputStream before _filereader.Initialize. Literal arguments are cast: (long) (1) for _vvvvv7 and _vvv6, and (int) (1) as the last argument of _vvvv5. The parameters for the INSERT's ExecNonQuery2 and the keys for Map.Get are each cast to Object. The globals are reset with (int) (0) and (long) (0). In the helper that builds a Map from a cursor row, setPosition and Put carry the same kind of casts.

The for loops step _i with _i = ((long)(0 + _i + step)). _i is a long and step is a final long, so the sum is already a long. The cast and the leading zero do nothing, and _i = _i + step gives the same value. The bounds stay as they are: each loop still starts at 1, at 2 for the password (which skips the leading shift-key character), or at 0 for the cursor rows, and still runs while _i <= limit for a positive step. limit4 = getRowCount()-1 is an int expression that Java widens to long, so the (long) wrapper can go. The (int) (_i) casts have to stay, because they narrow a long into an int parameter. Only the constant 1 beside them loses its cast.

In _sp1_itemclick, _row = new Map() is overwritten at once by the result of dbutils._executemap, and the code then checks that result for null. The first allocation is dead and I can drop it. The helper returns null when there are no rows, so the null branch works as before.

The real risk in deleting casts is overload resolution and return types, not arithmetic. Removing (android.graphics.Bitmap) only compiles if getObject() on the loaded bitmap is declared to return Bitmap, or if setBitmap and Msgbox2 accept its declared type. I need to check that wrapper's signature. The same applies to File.OpenInput(...).getObject() and Initialize. For _vvvvv7, _vvv6 and _vvvv5, passing a bare 1 instead of (long) (1) or (int) (1) is fine if each method has a single signature. If there is an int and a long overload, the bare literal would pick the int one. I'll check stringfunctions before I commit to this. The Object casts in ArrayToList and Put change nothing, because String is already assignable to Object and the static types stay the same.

Some nearby lines stay as they are. The Double.parseDouble round trips, BA.ObjectToCharSequence and the Common.True comparisons look roundabout, but changing them could shift parsing or formatting behaviour. Keeping this to type-only edits keeps the review easy. The small helper needs the same cleanup so both files read the same way.

There is no logic to test here, so the tests should pin down behaviour as it is now. The project must compile cleanly, which confirms the Bitmap and stream signature checks above. Tapping the Italian and English flags must still swap the four images. A recognised fingerprint and an unrecognised one must each show the right image and toast. Saving an entry must insert one row with the same three column values for a fixed shift key. Clicking that entry must decode back to the original user name and password. Deleting must still show the confirmation dialog with its icon. The spinner must list every row in the cursor, with none missing at either end.